The My Account screen is out of step with the rest of the project. The shared colour palette now uses plain colour names instead of role names, the body font has been renamed, and the analytics helper used on resume has a different name. The account view model and its view state also use new names for the name checks, the email field, the loading flag and the nav-bar action. The screen should use these current names so it builds again, and it should look and behave as it did before, matching the other account screens that have already been updated.

Today the screen reads role-named palette entries: `ColorPalette.success` and `darkSurface` for the two snackbar variants, `accent` for the update button, the progress bar and the nav-bar text, `disabledContainer` and `disabledContent` for the disabled button, and `neutral` for the back icon tint and the progress track. It styles text with `bodyFontFamily`. On resume it calls `ScreenTracker.trackScreenView(view)`. From the view model it uses `validateFirstName()` and `validateLastName()` on focus loss and on submit, `firstNameErrorRes` and `lastNameErrorRes` for the error text, and `onDeleteAccountClick()` for the nav-bar action. From the view state it reads `email` and `isLoading`.

The cause is a project-wide renaming, not a logic fault in this screen. The sibling account screens already use `ColorPalette.lightGrey`, `grey`, `red` and `orange` where they used to use `divider`, `textSecondary`, `badgeBackground` and `textHighlight`, and the confirm and dismiss dialog buttons use `orange` too. The shared outlined text field shows its error line in `red`. So my plan is a one-to-one mapping: `success` to `green`, `darkSurface` to `charcoal`, `accent` to `orange`, `disabledContainer` to `lightGrey`, `disabledContent` to `grey`, `neutral` to `paleGrey`, and `bodyFontFamily` to `appFontFamily`. I don't want to add local aliases or a screen-level colour object to keep the old role names. That would just keep a second vocabulary alive that the other screens have dropped.

The view-model renames need care because one name moves to a different function. The old no-argument `validateFirstName()` becomes `trimFirstName()`, and `validateFirstName(firstName)` now takes over from `firstNameErrorRes` and returns the resource id. The same pattern holds for the last name. I have to replace the focus-loss and button calls first and then the error-message calls. Otherwise an error lookup could turn into a trim call, or a trim call could end up passing an argument it doesn't take. The -1 convention for "no error" stays the same, so both `let` blocks keep their current branches, including the reversed order in the last-name one. The button still runs both name calls before `updatePersonalDetails()`.

The view state renames are simple. `email` becomes `emailAddress` and `isLoading` becomes `showHideLoading`. The overlay still begins 50dp down and still swallows touches. On resume the call becomes `ViewUnmasker.unmask(view)`, imported from `analytics`. The nav-bar action becomes `model.showEditMode()`. Its name doesn't read like delete-account, though, and the `ScreenNavBar` parameter is still called `onAccountDeletedClick`. Both the action and the resume call still need a look in the view model and the analytics package. I want to confirm they are really the same behaviour under new names before I rely on them, and the comment about tracking the screen view on resume may need new wording.

Some things stay as they are. The snackbar still chooses its colour by comparing the message text with `str_personal_details_updated_msg`. The headings still use `headingFontFamily`. The `MyDealOutlinedTextField` import stays, and its signature (value, label, errorMessage, modifier and so on) fits the calls already here. The composable singletons for this screen's dialog buttons are updated to `orange` along with this file. I should also search for any other callers of the old palette, font or view-model names so nothing is left compiling against names that have gone.

A Compose UI test should pin down the behaviour that the renames must not change. Losing focus on a name field should trigger the trim call. Pressing update should trim both names and then update. An error resource should give visible error text, and -1 should give none. The email field should show `emailAddress`. The loading overlay should appear only while `showHideLoading` is true. The success message should get the green snackbar and any other message the charcoal one. The back and action callbacks should each fire once.